The add-UAV screen's view callbacks have misleading names, which makes the presenter hard to read and easy to misuse. The method that closes the screen with RESULT_OK after a successful add is called as if it opened a photo picker. The method that shows error and status text is named as if it set a photo path. The duplicate-error handler is named as if the submit succeeded, although it actually opens the invalid flow meter dialog. Please give these callbacks names that say what they do. Runtime behaviour should not change, so the next reader is not misled.

Today the presenter reports every validation failure, upload failure and server error other than DUPLICATE_ERROR_CODE through view.setPhotoPath(code, msg). The activity implements that by showing the server text when it is present and otherwise mapping the code to a local string. On a successful submit the presenter calls setPhotoPath(1204, data) and then showPhotoPicker(). The activity uses showPhotoPicker() to record a statistics event, set RESULT_OK and close the screen. On DUPLICATE_ERROR_CODE the presenter calls onSubmitSuccess(), which opens a MessageDialog with the invalid flow meter text. A comment above that call even explains that a duplicate "is reported to the view as a successful submit". All three names describe something other than what happens.

I am renaming the AddUavView interface methods rather than only adding comments, because the names are the trap. The new names are showMessage(code, message), onUavAdded() and showInvalidFlowMeterDialog(). The AddUavActivity overrides get the same names. Their bodies stay as they are, so behaviour is preserved. The misleading comment about duplicate errors goes, because the new name makes it unnecessary. Every call site in the presenter moves over: the validateInput branches (1200, 1224, 1225, 1201), the empty-upload case (1203), the upload and submit onError paths, and the success path. The savePhotos @WorkerThread contract is untouched. Any other implementer of AddUavView, or any test double, probably needs the same rename, and I still need to check for those.

A test with a mocked AddUavView should pin down the mappings. A successful submit should call showMessage(1204, data) and then onUavAdded(). A duplicate code should call only showInvalidFlowMeterDialog(). Other error codes should call showMessage(code, msg). Each validation failure should produce its specific code with a null message.